The shared counter in SpeedTester that workers add to is named bytesTransferred, but it actually holds kilobytes: each upload adds its length divided by 1024. The name misleads anyone reading the speed math and invites unit mistakes. Give the field a name that matches the unit it holds. The speed results and the reset-per-run behaviour must stay exactly as they are.

Right now the static int bytesTransferred is documented as "Kilobytes uploaded by all workers together". UploadWorker bumps it under a lock on SpeedTester.class by bytes.length / 1024, and its comment also says the count is in kilobytes. Yet the name says bytes, so calculateSpeed and the end-of-run speedMbps formula, which both divide it by 1000d, times 8d and over elapsed or duration seconds, read as though they start from bytes. I want the name to state the unit so nobody later "fixes" the maths against a false reading. I'm not touching the formulas themselves. Any worry about whether the divisors are right is a separate question, and a pure rename should not change any number it produces.

The change is a rename to kilobytesTransferred everywhere the field is used. In this class that means the declaration, the BigDecimal construction and the non-negative check in calculateSpeed, the speed expression there, the reset to 0 just before startTime is set, and the speedMbps computation. UploadWorker's synchronized increment also needs it. The field is static and package-visible, so I should probably search the rest of the project for other references before I finish. A test should confirm that, for a fixed counter value and duration, both speed paths give the same results as before. It should also confirm that the counter still resets to zero at the start of each run.